MessageDialog's setPositiveButton, setNegativeButton and setNeutralButton overloads that take a string resource id fail when called before the dialog is attached, which is exactly when dialogs are configured. A neutral-button click also crashes unless the hosting activity implements the listener. Resource-id labels should work at build time, and the neutral click should reach whoever listens, not only the activity.

Right now the int-resource setters on MessageDialog call the fragment's getString, which needs an attached context. Callers build and configure the dialog before showing it, so these overloads fail, and the comment in the file admits it. I'll resolve the string through the application instance, App.I().getString, which is available whenever the app is running. The alternative is to store the resource id in the arguments and resolve it in onCreateDialog. That would add a second code path next to the string arguments already kept there, so the app-context lookup is simpler. One trade-off: the label is fixed in whatever locale the app resources have at setter time. For a dialog shown right after it is configured, that is acceptable.

The neutral click currently casts getActivity() to Listener. That throws when the dialog is hosted by a fragment, or by an activity that doesn't implement the interface. The positive and negative handlers probably already go through the base dialog's getListener lookup, so I'll route the neutral click the same way and skip the call when getListener returns null. HideableDialog has the same activity-cast problem for its OK button, so it changes alongside this. Tests should check that the resource-id setters work on a detached instance and put the resolved text into the arguments. They should also check that a neutral click reaches a parent-fragment listener and does not crash when there is no listener.